The method in DoubleAgreementActivity that makes the two marked phrases in the agreement text clickable has misleading names. It is called callService, although it calls no service. Its spans are named service and service1, although the first opens the privacy policy and the second opens the user agreement. Its text parameter is named key and is then copied into an extra local, mHtmlText, although it holds plain text, not HTML. Anyone reading or changing the link handling has to work out what each name really means. Please rename these so the names say what the code does. Behaviour must not change.

Right now onCreate reads the double_agreement_link string and passes it, along with tv_link, to callService. That method wraps the text in a SpannableStringBuilder. It finds the first 《…》 pair with indexOf, then finds the second pair by searching from end1. It attaches two ClickableSpans, each opening an asset page through WebHtmlUI.startWithAssets. Then it sets a transparent highlight color and puts the builder on the TextView. The names hide most of that. The parameter key is really the display text, and mHtmlText is just a second name for that same string. The two spans are named service and service1, even though the doc comment says the first opens the privacy policy and the second the user agreement.

The plan is a pure rename. callService becomes setAgreementLinks, and the parameter key becomes text. I drop the mHtmlText alias and use text directly in every indexOf call. service becomes privacyPolicySpan and service1 becomes userAgreementSpan, to match the order the doc comment describes. I thought about also fixing the index search, since end2 is found from end1 instead of start2 and the comments point out that malformed strings make setSpan throw. That would be a change in behaviour, though, and it belongs in a separate piece of work. Here every index expression, every span flag, the underline styling and the highlight color stay exactly as they are.

The method is private, so its only caller is the call in onCreate, which gets updated in the same file. It is still worth searching the project for any reflection or other string-based reference to callService, though that seems unlikely. The existing comments about the -1 and end-of-0 edge cases still hold word for word, because the logic does not change.

Testing does not need new assertions for behaviour. An existing or quick instrumentation check should show that tv_link still ends up with two ClickableSpans covering the same ranges as before. It should also show that tapping the first span opens the privacy policy asset and tapping the second opens the user agreement asset. A build confirms that no reference to the old names is left.